The project type selector does not build as one consistent piece. Its click listeners import the task type from one package while the selector view imports it from another. They also reach for a selection callback and method that the view keeps private or names differently. On top of that, the table tab is wired through an unclear generic dispatcher.

I want every tab to report its type and label through the view's callback, using a single shared task type. This should compile cleanly and behave the same for board and calendar. Until then the type picker cannot be built or trusted.

Right now ProjectTypeCalendarClickListener imports TaskType from app.project, but ProjectTypeSelectorView imports it from projects. So the values the listener passes to the callback are probably not the type the callback expects. The listener reads projectTypeSelectorView.selectionCallback and calls onTypeSelected, but the view holds a private callback and declares onSelected. Each branch also loads ProjectTypeSelectorView.delegatedProperties into an unused local and calls an unclear bc.k_2.f helper before touching the view.

I am moving to one TaskType in a tasks package that both sides import. The view will expose selectionCallback as a @JvmField and rename the interface method to onTypeSelected, which the Java listeners already use. That is less churn than bending both listeners to a private field. I replace the odd null check with Kotlin's Intrinsics.checkNotNullParameter and drop the unused local. The table tab gets a case 2 in the label listener in place of the ClickDispatcher.

The behaviour to keep: with no selectionCallback set, a click does nothing, and any non-zero kind in the calendar listener still falls to CALENDAR with view_type_calendar_label. Tests should pin both of those, and that the table tab reports TABLE with view_type_table_label. Remaining users of the old TaskType imports or onSelected still need a look.